The stock login fragment's "登录信息回显" dialog reads the account number, customer name and last-login details from a `loginInfo` member of `app.stockAccountInfo`. The account data is now parsed into `basicInfo`, so these reads need to follow it. The dialog should show the parsed fund account, name, and last login date, time, IP and MAC. The same applies in the other login screens.

Right now the dialog builds its six lines from `app.stockAccountInfo.loginInfo.account`, `customerName`, `lastLoginDate`, `lastLoginTime`, `lastLoginIp` and `lastLoginMac`. In `AccountInfo`, the MDBF record is read into `basicInfo`. That covers `accountId` from field 1, which is only overwritten when the field is non-empty. Field 4 becomes the customer name and fields 56 to 59 the last-login values. Those last four fields currently carry opaque names such as `field56`, and the name field is called `clientName`. I'm renaming them in `AccountInfo` to `customerName`, `lastLoginDate`, `lastLoginTime`, `lastLoginIp` and `lastLoginMac`. Then every caller can read `basicInfo` directly.

I'm not adding a separate `loginInfo` object next to `basicInfo`, because it would have to be kept in sync with the parsed record. Here I point each line at `basicInfo`, with `accountId` in place of `account`. `LoginForStockFragmentNew`, `LoginForRzrqFragment` and `SuitableUtil` get the same treatment, and the token now lives in `basicInfo` too. Any other remaining `loginInfo` or `userInfo` reads still need a look. A test should parse a sample MDBF record and confirm the dialog strings show fields 1, 4 and 56 to 59 in the right labels. Date, time, IP and MAC are easy to mix up, so those labels need checking in particular.